The plan summary's fields carry misleading finance-style names: holdings, budget, stocks, investment. In fact they hold per-purpose verdicts, a rank, element shares and soil info. Rename them to match what they hold, so the sheet and the export code read honestly.

The summary class stores a LinkedHashMap from HouseType to ItemDetails under the name holdings. Beside it sit budget, stocks and investment for the rank number, the ElementShares and the SoilInfo. Each ItemDetails carries a score, and judging from the export code it probably also carries the verdict text. Calling that map "holdings" is misleading. Here, the bottom sheet takes the next three house types after the best one, looks each up in the map and renders the query plus the score in 12sp text. I'm renaming the map to verdicts, and the other fields to rank, shares and soil, including the constructor parameter and its null-check message.

This is a pure rename with no behaviour change. Any remaining reader of the old names fails to compile, so the compiler finds the rest. I need to update this sheet's lookup and comment. The KML export's placemark name, power, coordinates and score table also change, as does the focusPlace call, and probably other files I still need to check. A test should confirm the sheet label still reads query, a space, then the score, and that the KML output is byte-identical.